The collectible item's numeric value is called `points`, exposed through `getPoints()`. Lane-9 items use it as a ball or sprite id to target, not as a score. The misleading name invites misuse, so the value should be named for what it really is.

Today `CollectibleItem` takes an int named `points` in its constructor, stores it, and returns it from `getPoints()`. In both game views, when a lane-9 item is collected, that value goes into `effectBallId` or `bonusTargetId`. The comment in `NewDualGameView` says bonus mode 1 targets sprites whose `getMaxWidth` equals "the point value" of the item, so the number acts as an identifier, not a score. I will rename the field, constructor parameter and accessor to `ballId`/`getBallId()` rather than add a second accessor, because keeping both names would leave the confusion in place. The behaviour stays the same and only naming changes.

Every caller of `getPoints()` has to move to the new getter, and the comment in `NewDualGameView` should say "ball id". Other places that read this value, such as scoring code, still need a search, since they would now read an id. Because this is a pure rename, a test only needs to check that `getBallId()` returns the value passed to the constructor.